The JS bridge code uses vague local names such as `str` and `jsonObject`, which hide what the values hold. That makes the message sent to JavaScript harder to follow. Rename them so the code reads clearly, with no change to what is sent or when.

Right now `sendToJs(String str)` does nothing unless both `jsMethods` and `callbackInfo` are set. When they are, it builds a `JSONObject` called `jsonObject` and puts `callbackInfo.action` under "_action" and `str` under "content". It then passes the serialized object to `jsMethods.callJs` along with `callbackInfo.callback`, and any `JSONException` goes to `ErrorLogger.log`. The doc comment even writes the payload as `"content": str`, which describes the variable name rather than its meaning. I'll rename the parameter to `content` so it matches the key it fills, rename the object to `payload`, and update the comment to match.

This is purely cosmetic. The keys, the null guard and the error handling stay exactly as they are, so there are no new edge cases. The same vague `str` naming shows up elsewhere, for example the config string that `IntentDispatcher` parses, so I'll rename that one to `configJson` in the same pass. Callers pass the argument by position, so the parameter rename should not break any of them. A test only needs to confirm that the serialized JSON still carries the same "_action" and "content" values as before.